The startup code in Screen1 that wires up each event handler is cluttered with casts on every call. Each call to runtime.addToCurrentFormEnvironment, addToFormEnvironment and addToEvents casts its symbol and handler arguments. The same symbol is cast to SimpleSymbol on one branch and to Symbol on the other. This makes a long, repetitive block harder to read and review, and it hides what the real argument types are. I want these registration calls written plainly, with no change in behaviour: handlers and events are still registered the same way in both REPL and normal mode.

Right now, for each component (Screen1 itself, Rate, Share, Statics, mantra, setphoto, Purpose, Japamala, Meditation and so on), the setup code does two things, and each follows the same two-way pattern. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it binds the handler through runtime.addToCurrentFormEnvironment and registers delegation through EventDispatcher.registerEventForDelegation. Otherwise it calls addToFormEnvironment and addToEvents on the form. In the REPL branch, the handler symbol is cast to SimpleSymbol. In the other branch, the same symbol is cast to Symbol. The handler field, such as Rate$Click, is cast to ModuleMethod in both. The event-name argument to addToEvents, such as clickSym or afterPickingSym, is cast to SimpleSymbol.

The casts are probably redundant. The symbol fields and handler fields are most likely already declared with types that fit these parameters. If so, the casts add nothing at compile time or at run time. They only add noise, and the Symbol versus SimpleSymbol mismatch hints at a difference that doesn't exist. Before removing them, I still need to check the declarations of screen1InitializeSym, rateClickSym, clickSym, afterPickingSym and the $Click / $AfterPicking fields. If any of them is declared as Object or another broader type, dropping its cast turns it into a compile error.

The change I'm choosing is the narrowest one: drop the casts and leave every call, branch and argument order alone. I could go further, for example by folding the repeated REPL check into a helper or merging the two if blocks for each component. That would reshape a long, regular block that is easy to compare component by component, and it would mix a readability cleanup with a structural one. Changing the field declarations instead would touch code outside this block for no gain. So I keep the cleanup to the argument expressions only.

The edge case to watch is overload resolution. With a cast, the compiler picks the overload matching the cast type. Without it, the compiler uses the declared type. I need to look at whether runtime.addToCurrentFormEnvironment, addToFormEnvironment or addToEvents are overloaded, for example on Symbol versus SimpleSymbol or Object. If the declared type selects a different overload than the cast did, behaviour could quietly change. If each method has a single signature, or the declared types already equal the cast types, nothing changes. The EventDispatcher.registerEventForDelegation calls keep their HandlesEventDispatching cast on runtime.$Stthis$Mnform$St. That value probably needs the cast, so I leave it.

Nothing else should need to change. The null assignments to component fields and the addToComponents calls are untouched. The same treatment applies to each component in the repeated block, and any later components that follow this pattern should get the same cleanup so the block stays uniform.

For testing, the point to pin down is that registration is unchanged in both modes. In the non-REPL path, after startup, each handler symbol should resolve in the form environment to the same handler object. The events list should hold each component/event pair, such as Rate with Click and setphoto with AfterPicking. In the REPL path, the handlers should be bound in the runtime's current form environment, and delegation should be registered for each component name and event name string. A successful compile with no new warnings, plus firing one Click and the AfterPicking event, gives reasonable confidence.